The script interpreter drives scene and HUD state through fields whose names no longer match what they do. The actor that points the player toward the current task is called `hero`. The boss health bar and its slot read as a generic "info bar". The camera-follow target is stored in `scrollX`/`scrollY`. The HUD's bound-clamping switch is `isRunning`. One command calls a method whose name describes a different action. This makes script commands hard to read and easy to break. Every name should describe its real role, and runtime behaviour must stay exactly the same.

Right now the command handler reaches into the scene with names that mislead. Command 36 sets the wait flag and resets `selectedSlot2` to -1, which really records the last slot hit. Command 42 resets loot progress and then calls `hero.setActive(true)`, but `hero` is the Actor built next to the TaskWay icons, and the task loader calls `hero.loadTask(id, 25)` on it. So it is a task guide, not the player. Command 47 toggles `showInfoBar`, and command 53 writes `infoSlot`. The monster setup writes that same slot for boss types, so it is the boss bar. The camera-focus routine stores its kind (0 or 1) and entity index in `InventoryPanel.scrollX` and `scrollY`, which have nothing to do with scrolling. Command 49 sets `hud.isRunning` to false when any bound is -1 and to true otherwise, so that flag really means "clamp to bounds".

Command 54 calls `enterReviveState()`, and its comment still says it triggers the hero's revive. By the looks of the method's effects, it probably returns to the title. I'll give it a name that says that. The Chinese comment above it still needs a look, so the two don't contradict each other.

I want renames, not just comments, because these fields are read across several classes. The scene's own reload code, Monster's boss-slot writes and the tests all use them. A comment at one site would leave every other reader guessing. The new names are `taskGuide`, `lastHitSlot`, `showBossBar`, `bossSlot`, `cameraTargetKind`, `cameraTargetIndex`, `clampToBounds` and `exitToTitle`. Each one states the role the code already gives it. I'll also rename the neighbouring `pendingGoto`, `stateDone` and the HUD's `score`/`coins` pair, which the scene uses as a saved position. That way the scene class reads consistently.

Nothing about values changes. The sentinels stay put: the last-hit slot still resets to -1, the boss slot still defaults to -1, and the camera kind is still 0 for the centred view and 1 for entity focus. The static camera fields stay static, so every `InventoryPanel.` reference has to move at once. The same goes for the field declarations, the reset method, the update loop's reload check, Monster's stat setup and the HUD. Any missed reference is a compile error rather than a silent fault, which makes the sweep easy to verify. The `GameCanvas.loadImages` call for the soft-key images becomes `loadSoftKeys` at the same time, and its definition has to follow.

For testing, the existing script tests are the right anchor. They should keep proving three things under the new names. After the first task loads, the task guide is active, has no target id, and points up toward the player. Walking into the trigger cell turns the boss bar on. Finishing the fight turns it off again once the entity is removed and the task reaches 7. If those pass unchanged apart from the identifiers, the rename has kept behaviour intact.